When a license file holds several license entries, the search for licenses to activate or deactivate reports the first entry's license number, even when a different entry is the one that matched the filter. It should use the matching entry so the correct license is listed.

Right now each parsed file's whole collection goes to fFilter.filterLicenseInfoCollection with filterInfo, an empty login and fMachine. If that passes and the collection isn't empty, I take infoList.iterator().next() and use its license number for the duplicate check and the resulting entry. The collection check probably passes when any entry matches, so the first entry may not be the relevant one.

The filter interface already exists and is used in several factories, so I'd rather not change it to return the matched element. Instead I walk the collection and re-run the same filter on Collections.singleton(candidate), taking the first candidate that passes. If none passes on its own, I keep the first entry as before. I should check that the filter has no side effects that matter when it runs more than once, since the existing comment says it "will add all licenses in the file". The other SearchLicenseFactory and CurrentMatlabSearchPathLicenseFactory variants need the same change with their own login arguments. A test should use a file whose second entry is the only match and confirm its license number is chosen, with duplicate suppression across files still working.